WebConnection records and reports failures with bare integers (1, 2, 3, 4) as error codes. That scatters meaning through the class and forces callers such as the Installer to compare getError() against a raw 3 to detect a network failure. The codes should be named and usable by callers, so the meaning of each error is clear and stays consistent wherever it is checked.

At present WebConnection writes magic numbers into nError. A URISyntaxException sets 2. ClientProtocolException, IOException and the generic Exception all set 3 when the response is received. An UnsupportedEncodingException sets 1. The switch that builds the error message maps 1 to "Starting connection error", 2 to "Opening connection error", 3 to "Receiving response error" and 4 to "Server response error". Nothing ties each number to its meaning except that switch. Installer probes for a download failure with getError() == 3, which breaks silently if the numbering ever moves. I'll use named constants, _STARTING, _OPENING_CONNECTION, _RECEIVING_RESPONSE and _CHECK_SERVER_ERROR, in every catch block and as the switch case labels. They need to be compile-time constant ints so they still work as case labels, and accessible outside the class so Installer can write WebConnection._RECEIVING_RESPONSE.

Where the constants are declared still needs a look. The values must stay exactly 1 through 4 so existing behaviour and messages don't change. The no-error branch is left as it is. The same cleanup covers Installer's state and error fields, switching them to InstallerState and ErrorState, and the RelativeLayout alignment literals. A test should check that each failure path reports the expected code and message text, and that a receive failure still triggers Installer's "Download Error" screen.